On the mail service, the overloads that take a caller-supplied message body do nothing. Calling `send(type, email, id, messageBody)` or `sendProxyMail(type, email, id, messageBody)` returns quietly and no mail is ever queued or delivered. Callers need custom text merged into the template for that mail type and sent to the user. A proxy send should deliver the text unchanged to the configured proxy address, with the template's subject.

Today both methods have empty bodies. Callers get no error and no mail, which is worse than a failure. The other send paths in this class already build a `MailMsgObj` from the template for the mail type and hand it to `mailThread`. I'll follow that pattern rather than send directly. That way these messages go through the same queue, persistence and callback handling, and the template's `getMsgCallBack().getId()` decides which result notifier runs. For the user send, the body comes from `createEmailBody(id, emailAddress, messageBody)` so the template wraps the caller's text. For the proxy send, the recipient is `MailSettings.PROXY_MAIL` and the body is the caller's text as given.

Several methods need to find the template for a `MailType`, so I'll add one private lookup over `templates`. If no template matches, it throws `NotFoundException` instead of returning null. `send` now declares `PersistenceException` as well; that probably has to agree with the interface, which still needs a look. Tests should pin two things. First, a queued custom send reaches the user with the template subject and the merged body. Second, a proxy send reaches `PROXY_MAIL` with the body unchanged, and an unknown type is rejected.